Equality checks across the codebase go through `tp1.m`, a helper whose name says nothing about what it does. BitmapPainter's `equals` should use the standard, self-describing null-safe equality call, matching the other classes that change alongside it, so readers can see what is compared.

BitmapPainter's `equals` compares the image with `tp1.m`, the source offset with `eo1.b(0L, 0L)`, the size with `mo1.b`, and the filter flag with `==`. The same `tp1.m` call appears in many other places, including ClosedCause, StateNodeFactory, ServiceBundle2, ScrollableNodeElement, MainAppState and TimelineLambda. Its name is unclear, but it is used as two-argument null-safe equality. ClosedCause's comment says instances are equal when their causes are equal, "including both null", which fits that reading. I plan to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. Both calls probably behave the same, but I still need to confirm that `tp1.m` is plain null-safe `equals` before I swap them.

I am leaving the other comparisons alone. That includes `eo1.b(0L, 0L)`, even though it only compares a constant with itself. This is a one-for-one replacement, not a cleanup of the logic. A test should check three things. Two painters with equal images, sizes and filter quality are equal. Changing the image, the size or the filter quality makes them unequal. A null image on both sides still counts as equal.